The session use case now exposes the cached unknown shopper id and cached session id through accessor functions instead of properties. The token service manager still reads the old properties, so it no longer matches that API. Its anonymous, recognized and post-login token paths should read these cached values through the new accessors, and behave exactly as they do today.

Right now UnauthenticatedTokenServiceManagerImpl reads sessionUseCase.cachedUnknownShopperId in getAnonymousAccessToken and getRecognizedAccessToken. In both it uses an elvis fallback that returns a cold flow emitting a Failure when the id is null. The post-login path turns sessionUseCase.cachedSessionId into a string for the call. The use case is moving these values behind getCachedUnknownShopperId() and getCachedSessionId(). That is probably so each read is an explicit lookup of the stored value, not something that looks like a plain field. So these call sites have to move too. SessionServiceManagerImpl reads the same two values in getUnknownShopperId and getSessionId and needs the same switch. I should also search the project for any other reader of the old properties.

I'm keeping this a mechanical swap and not reshaping the null handling. The call sites still get a nullable value. The elvis returns stay as they are: the failure is emitted only on collection, and the recognized path keeps its "Unknown shopper ID is missing" message. The .toString() on the session id stays as well, so nothing changes for callers. Tests should mock the two accessor functions rather than the properties. They should confirm that a null unknown shopper id still yields the Failure in both token flows. They should also check that the post-login call receives the cached session id's string form.